The bean classes, including DigitalExamParagraphsVideoData, name their JSON fields through an annotation imported from h6.c_2. That name is unclear and says nothing about its purpose. The fields should use Gson's standard SerializedName annotation so the JSON mapping is readable and clearly tied to Gson.

Right now each field in DigitalExamParagraphsVideoData (urlThumbnail, url, duration, name) carries @c_2 with the JSON key, imported from h6.c_2. That class probably works as a field-name annotation for the JSON parser, but nobody reading the bean can tell that from the name. Gson's SerializedName does the same job under a name everyone recognises. The cleanest fix is to switch the import to com.google.gson.annotations.SerializedName and annotate every field with it, keeping each key string exactly as it is. Keeping h6.c_2 and only adding a comment would leave the confusion in place.

Many other beans use the same annotation, among them AlbumData, HomeVideoData, DigitalExamData and HomeworkInfoData, so they need the same swap. I also need to check whether anything still refers to h6.c_2 before I consider removing it. Whatever parses these beans has to actually be Gson, or SerializedName will have no effect, so I'll confirm that. The key strings and the field types, including the float duration, stay exactly as they are. A test should deserialize sample JSON into DigitalExamParagraphsVideoData and assert that all four fields are filled in.